When the ranking list in the rank fragment gets a response it cannot parse, nothing happens. The list stays as it was and the user gets no sign that loading failed. Users should see a short "加载失败" (load failed) message in that case so they know the refresh did not work.

In RankTypeFragment's request callback, parsing happens inside a try block. The catch for Exception is empty apart from a comment that says unparseable responses are ignored. A bad payload therefore leaves the list untouched and tells the user nothing. The setOnComplete callback still runs afterward, so the refresh layout probably finishes normally and the failure goes unnoticed. The comment detail in VodDetailActivity has the same empty catch around its comment-list parsing. I'll treat both places the same way.

Keeping the list as it is makes sense, because clearing it would throw away data that is still valid. So the only fix is to tell the user. ToastUtils from blankj utilcode is already a dependency, and showShort is the least intrusive option. The callbacks look like they run on the main thread, but that still needs checking. I'll update the comment to match the new behaviour. A test should check that a malformed body shows the toast once, leaves the existing items as they were, and still lets the completion callback run.